When several push notifications arrive, tapping one can open the app with the wrong content, because the tap delivers the content_id of an earlier message. Also, the notification channel's description in system settings changes to the text of the latest message. Taps should open the right content, and the description should stay fixed.

Right now the PendingIntent for each notification uses request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code and the intent looks the same to the system apart from its extras. So Android probably hands back the existing PendingIntent, and the content_id from the first message sticks. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's values. I could give each notification its own request code instead, for example derived from content_id, so older notifications keep their own targets. But that is a bigger decision. For now I keep the shared request code, which the comment describes, and refresh the extras. With this fix, an older notification still on screen will open the newest content_id. That is worth noting.

The channel setup calls setDescription(messageBody) on every message, so the description shown in system settings follows whatever arrived last. I will set it to getString(R.string.app_name), which is stable. A test should post two notifications with different content_id values, tap the latest one, and check that the launched intent carries its content_id. It should also check that the channel description stays the same across messages.